The flow test for a new visitor only checks that a visitor without an identity number is refused. It says nothing about how the new-visitor page looks. A new visitor has nothing to approve or deny, so the deny and approve buttons should not be visible on that page. The page should also show its labels: "Sürekli" for the permanent option and "Kimlik fotoğrafı" for the identity photo. The test should pin this down so that a later layout or fragment change cannot quietly bring the buttons back or drop the labels.

Today the new-visitor test opens the visitors list, taps `fr_visitor_list_fab_add_visitor` and waits for `visitorEditPageFragment`. It fills in only the name, taps continue, and expects the "Kimlik numarası giriniz." popup with no `Visitor/upsertVisitor` request sent. The page's other state goes unchecked. For a new visitor, `fr_visitor_edit_btn_deny` and `fr_visitor_edit_btn_approve` make no sense, and the labels `fr_visitor_edit_tv_permanent` and `fr_visitor_edit_tv_identity_photo` are easy to lose in a layout edit.

I'll make these checks in the same test, right after the page comes up and before the name is typed. They describe the page as it first opens, and a second test would only repeat the setup. I'll keep `requireView()` in a local variable so it is looked up once. I'll check that both buttons have visibility `View.GONE` rather than `INVISIBLE`, since a new visitor should have no space kept for them. I'll compare the two label texts as strings ("Sürekli", "Kimlik fotoğrafı"). A string-resource lookup would not catch a label pointing at the wrong text. This needs `View` and `TextView` imports, and the class comment should mention the new checks.

The staff flow has the same gap, so I'm doing the same there. Its new-member test will check that `fr_stuff_edit_tv_file` reads "Belge" before it fills the name and expects the empty-document warning. Across both tests, the checks should pin down the first state of a new record's page: hidden buttons and the label texts.